The code that parses the circle-and-expert response does not compile. It imports fastjson types under the names JsonObject and JsonArray, but the library exposes them as JSONObject and JSONArray. Several other HTTP handlers and a fragment in the app use the same wrong names. The build needs to succeed again with the parsing behaving exactly as it does now.

MyCircleExpertHttp overrides onSuccess with a JsonObject parameter. It reads the "my_club" and "my_expert" arrays with getJSONArray, iterates each one with getJSONObject, and builds Circle and Expert lists. The method calls are already correct for fastjson: getJSONArray, getJSONObject, getLong and getString. Only the type names are wrong. fastjson spells its classes JSONObject and JSONArray. So the imports fail to resolve, and every declaration using them fails too. The onSuccess signature probably also needs to match whatever the Http base class declares, which presumably uses fastjson's real type.

The fix is to correct the imports and each local, parameter and override type to the upper-case names. I could add a wrapper or alias class named JsonObject instead, but that only hides the mismatch and adds an indirection nobody needs. The same rename has to happen in ExpertListHttp, PrivateMsgListRequest, CircleListCallback, MeasuredListSyncHandler, AirHealthFragment and the other affected files, or the build still breaks. Logic stays untouched. Both lists are still created up front, and null arrays still behave as they do now. The essential check is that the project compiles. A useful parsing test would feed a response with one club and one expert and assert the server IDs and names land on the Circle and Expert. It would also feed empty arrays and assert two empty, non-null lists reach the callback.